Strings with accented letters or Chinese characters come back garbled after an RSA encrypt-then-decrypt round trip. Encrypting a file onto a target that already exists produces output that no longer decrypts to the original. Both helpers need to round-trip arbitrary text and files reliably.

Right now decryptString walks the decrypted bytes, skips zeros, and appends each remaining byte to a String as a single char. That treats every byte as its own character, so any multi-byte UTF-8 sequence, such as "é" or "香", turns into junk, and repeated string concatenation is wasteful besides. I'll keep the same loop and zero-skipping but collect the bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That relies on the platform default charset, which on Android is probably UTF-8. I should check that encryptString encodes the same way.

The file problem is in encryptFile. It opens the target with FileOutputStream(target, true), so it appends. Any stale bytes already in the file sit in front of the ciphertext and throw off block alignment when decrypting. Opening without append truncates the file first.

Tests should cover two things. First, round-trip non-ASCII text long enough to go through decryptChunk. Second, encrypt a file several KB long over a target that already holds a few bytes, then check that decryptFile restores the original exactly.